When a sleep is running, the sleeping row at the top of the day's record list shows the elapsed time as of when the row was last bound, and it never advances. A parent looking at the list sees "已睡 00:00" stay frozen while the baby sleeps. The row should count on in step with the sleep timer, so the list shows how long the baby has actually been asleep.

The record list binds a RecordSleepingItem once, and its binder computes the slept duration from the wall clock at bind time. Nothing asks the list to rebind that row as time passes, so it stays stuck at whatever it showed when the list loaded. The sleep timer already ticks and, I believe, posts a SleepTimerEvent on each tick. RecordListFragment is already an EventBus subscriber, so the cheapest fix is to subscribe to that event and call adapter.notifyItemChanged(0) when the first item is a RecordSleepingItem. Rebinding one position is better than reloading the list from the server or calling notifyDataSetChanged on every tick. Guarding on the first item means a list with no running sleep ignores the ticks. This assumes the running sleep is always at position 0, which the rest of the list code probably guarantees, but I should confirm that.

Ticks now arrive for as long as the fragment is registered. I'll unregister in onDestroyView so a tick can't call notifyItemChanged on an adapter whose view is gone. The test should start a sleep from the timer page and see the row read "已睡 00:00". Because the row reads the wall clock and the looper's clock doesn't move it, the test then shifts AppTimer.startCal back 61 seconds, idles the main looper, and expects "已睡 00:01".